In EditChildInfoActivity the private helpers are named after work they do not do. The one behind the gender row is called initViews but shows the gender dialog. bindTouchListener opens the birthday date picker. inflateContentView shows the relation chooser. bindListeners only reports whether the male box should start checked. Anyone reading onClick or the gender dialog code is misled about what each branch does. The same misleading names occur across several sibling activities. Each helper should be named for what it actually does, with no change in behaviour, so the screen can be read and maintained safely.

Right now onClick sends the gender row to initViews, the birthday row to bindTouchListener (guarded by birthdayPickerShown), and the relation row to inflateContentView. initViews builds an ActionSheet Dialog from popwindow_gender. It calls bindListeners twice to decide which checkbox starts checked. bindListeners returns true when child is null (add mode) and otherwise checks the child's sex. bindTouchListener creates a DatePickerDialog with birthdayDateSetListener and the stored birth year, month and day. inflateContentView builds a single-choice AlertDialog over relationNames, preselected at relationType - 1. None of the names describe this. They look like generic lifecycle names reused in unrelated places, and the same set shows up in other activities with different meanings.

I'll rename each method to what it does: showGenderDialog, isMaleChecked, showBirthdayPicker and showRelationDialog. I'll also update the three call sites in onClick and the two setChecked calls. I considered leaving the names and adding "despite the name" comments, the way some sibling classes do. That keeps the trap in place, and the related activities are dropping those comments in favour of real names. Restructuring the methods is out of scope too. This should be a rename only, so the dialog contents, styles, listeners and the birthdayPickerShown guard all stay exactly as they are. That includes the existing comment about edit_child_relation having no listener in initData.

Because every method is private, nothing outside this class can call the old names, so the edit stays within this file. The only edge cases are the callers themselves. Every occurrence must be renamed, including both setChecked calls, or the class won't compile. I also need to check that the new names don't clash with methods inherited from BaseActivity. The sibling activities get similar renames in the same pass. The names there differ by meaning, for example isStoredUserMale in EditUserActivity, and I should keep them consistent where the behaviour matches.

Behaviour is unchanged, so a test only needs to check that it still holds. Tapping the gender row shows the gender dialog with male preselected in add mode. Tapping birthday opens the picker once, because of the flag. Selecting a relation preselects relationType - 1.